The PK invite dialog drives its three anchor lists (friends, recommended, live) through one-letter methods on the list view: h, b, c, d, e, f, g, a and j. Reading the paging, tab-switching and invite code means remembering which letter clears the rows, which clears the picks, which appends and which replaces. This is easy to get wrong and hard to review. The list view and every call in the dialog should use descriptive method names instead. The pass-through for scroll listeners should go, with the dialog calling the RecyclerView method directly. Behaviour must not change.

Right now the dialog calls the custom RecyclerView subclass, PKSelectUserListView, through single-letter methods. Each one but b forwards to the adapter. h sets the pick mode and listener, b adds a scroll listener, c empties the rows, d unpicks every row, e returns the shown rows, f returns the picked rows, g returns the item count, a appends a page and j replaces the contents with a first page. Only the short doc comments on the view say what most of them do. The dialog uses them all over: in setup, in the selection-count callback a(int), in the loaders that decide between the spinner and the empty text, in showLoadedData where pages are merged and appended, and in the click handler for tabs and the invite button.

I'll rename the view's methods after what they already forward to: setMode, clearItems, clearSelected, getItems, getSelected, getItemCount, addItems and setItems. Most of these match the adapter's own method names, so the view reads as a thin wrapper. b is different. It only calls addOnScrollListener, which RecyclerView already provides, so I'll delete it rather than rename it. The dialog will then call addOnScrollListener on the list directly. Keeping a renamed wrapper around an inherited method would just add a second name for the same thing.

getItemCount needs care, because RecyclerView has no public method with that name. The view's getItemCount returns adapter.getItemCount(), the same thing g returned. Every count check in the dialog should keep the same operator it has now. Some are "<= 0" and some "== 0" for the empty text, and "> 0" picks the merge-and-append path over replace. I'm not tidying any of these, since a change to one comparison would change when the spinner or empty text shows.

c and d must not get mixed up. The reset path and the dismiss cleanup call c, which empties the rows. The selection callback calls d on the two lists outside the selected tab, which only unpicks. Swapping them would either wipe other tabs' data on every pick or leave stale picks. The comment above a(int) names d, so it has to say clearSelected. a and j are the other pair to watch. a becomes addItems, used after mergeLinkLists or mergeWatchingState on later pages. j becomes setItems, used for the first page after removeDuplicateAuthors, and also to set an empty ArrayList when the friends response has nothing.

The invite button checks also use the picked list. Utils.e0 and size() are applied to what f returned, and the invite click takes it as pkAuthors, so those become getSelected. The friends tab's b(), recommendTab.b() and the dialog's own a(int) belong to other types, so they stay. I still need to search the project for other callers of the view's old letter names, especially b, since it no longer exists and any remaining caller will fail to compile.

No behaviour should change. A test should check that dismissing clears all three lists, that a pick on one tab unpicks the other two without emptying them, and that the invite button tracks the selected list on each tab switch. It should also check that a second page is appended to the first rather than replacing it, and that the empty text appears only when a list has zero rows.